Our UI component code calls a helper class, ot1, that lives in the Google ads internal package, to do Kotlin-style parameter null checks and equality comparisons. That ties ordinary UI code, such as the property squares and rows, to an unrelated ads library's internal API, which can move or change without notice. The code should do these same checks through the Kotlin standard runtime instead, with no change in behaviour. Parameter names reported on a null argument must stay the same, and the composite-key-hash comparison must keep its current semantics.

Right now PropertyRow and PropertySquare each start by calling ot1.l with a parameter name and the parameter ("props", "prop"). Judging by the call shape, this is a not-null parameter guard. Inside the layout block, each one writes the composite key hash only when the composer's O flag is set or when !ot1.c(composer.K(), compositeKeyHash) holds, which reads as a null-tolerant equality test. ot1 is imported from com.google.android.gms.internal.ads. That is an internal class of the ads SDK, and it has nothing to do with composing a row of property squares. It works only because that helper happens to have the same behaviour as the Kotlin intrinsics.

The fix is to use kotlin.jvm.internal.Intrinsics directly. I'll call checkNotNullParameter(value, name) in place of ot1.l(name, value) and areEqual(a, b) in place of ot1.c(a, b). The argument order differs for the null check: ot1.l takes the name first, and checkNotNullParameter takes the value first. I need to swap them carefully so the reported names stay "props" and "prop". For equality the order stays the same. I could instead write a small local helper or inline Objects.equals and null throws. But Intrinsics is the runtime Kotlin itself targets, it is already on the classpath through kotlin.collections usage, and it keeps the exception type and message format that Kotlin callers expect. A private wrapper would just be another layer to maintain.

Edge cases: areEqual has to stay null-safe, because K() may return null before any hash has been stored. With a plain equals call on K() that would be a crash. The O short-circuit stays in front of the comparison, so new nodes still always get the hash. The null-check message should still name the parameter. If ot1.l threw a different exception type than checkNotNullParameter, callers that catch a specific type would notice. That is unlikely for Compose entry points, but I should probably check.

The same pattern runs through other files. DevPanelDialog, RadarCanvas (including the "$this$Canvas" receiver check in its draw lambda), ConnectionLED, NavGraph's route comparisons, BottomBarItems and SavedProfilesScreen all need the same substitution. In each file I'll swap the ot1 import for the Intrinsics import. Afterwards I'll search the project for any remaining references to ot1 so no UI file still depends on the ads package, and check whether the ads dependency is still needed for other reasons.

For tests, a Compose UI test that renders PropertyRow with a few CharProp values should show the same squares in the same fixed order. An empty set should show none. A JVM test calling PropertySquare or PropertyRow with null from Java should expect a NullPointerException whose message names the parameter. A recomposition test could confirm that the key-hash write still happens only when the composer's O flag is set or the hash changes.